The language-name helper has grown a tangle of overlapping accessors, and callers across the app use different spellings for the same thing: the cached language JSON, its loader, and the secondary or Chinese display names. The helper's API is being consolidated into one consistent set of names. The language selection screen has to follow that API so it keeps loading the list and searching by secondary name as it does now.

When no list is passed in the intent, the selection screen checks whether LangNameHelper.langJson is null. If it is, the screen calls loadLangJson, then parses the cached string into TranslateLanModel entries with Gson. The search filter matches on three strings: getShowName from the model, getLangName, and getLangSubName for the second name. That second-name match is used only for ids 27, 28 and 29. The helper is being renamed so the field becomes languageJson, the loader becomes loadLanguageJson, and the sub-name lookup folds into getShowName. The old names will probably stop existing, so this screen has to move to them. The other activities do the same: the offline screens use the new loader, and the home and mini translator screens switch their Chinese-name lookups to getShowName.

I only touch names. The load-once-then-reuse pattern stays, and so do the lowercase comparison with Locale.ENGLISH and the id exclusions. One thing I still need to look at in the helper is whether getShowName returns the same string getLangSubName used to. If it differs, second-name search results change quietly. A test should check that a search by secondary name still finds a language with id 27, 28 or 29, and that the list loads when languageJson starts out null.